The volume computed from 16-bit little-endian PCM is wrong for many real buffers. Whenever a sample's low byte is 128 or more, it is treated as negative, so the sample value is off by 256. This skews the mean and the sum of squares, and the reported volume level is unreliable. Volume should be computed from the true sample values.

In VolumeUtil, each sample is rebuilt as buffer[i] + buffer[i + 1] * 256. That happens in two places: the loop that computes the average (used to remove the DC offset), and the loop that computes the sum of squares. Java bytes are signed, so a low byte of 0x80 or higher becomes negative. The sample then comes out 256 too small. The high byte should stay signed, because it carries the sign of the 16-bit sample. So the fix is to mask only the low byte with 0xFF, in both loops. The two loops must agree, or the mean subtraction would be inconsistent.

The existing 440 Hz at 16 kHz tests still need to hold: silence at 0, quiet at 5, loud at 30. I also want a case that reliably produces low bytes at or above 128. I'll generalize the tone helper to take a frequency and a sample rate, keeping the old signature as a default. A 1000 Hz tone at 8000 Hz with amplitude 1200 and 1600 samples is a clean periodic signal with such low bytes, and the test should pin its volume at 6.